The proxy activity that forwards results from the 1DM app hard-codes raw values: the SDK level 34, background start mode 1, and the full extra key strings for permissions and folder. The rest of the SDK is moving to named values. This activity should say what these numbers and keys mean, without changing behaviour, so they stay in step with the sibling classes.

Right now `options()` returns null below SDK 34. Otherwise it builds an `ActivityOptions` whose background activity start mode is 4 from SDK 36 upward and 1 on 34 and 35. The result handler checks for and reads the permissions and folder extras using long string literals. The code works, but a reader can't tell what 34 or 1 stand for. The extra keys are also repeated strings that could drift from the keys the SDK's public class defines, and the runtime and guide classes are being converted to named codes in the same pass.

I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and use `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED` for the 34–35 branch. I'll take the extra keys from the constants on `OneDm`, so the key used in the has-check and the one used for the read are the same. The 36 and 4 literals stay as they are for now; the comment beside them only restates them. This is meant to be a pure rename, so I still need to confirm that each platform constant equals the literal it replaces and that the `OneDm` constants hold exactly the same key strings. A test should pin down that permissions are forwarded only when the extra is present, and that the folder is forwarded when non-null, using the same keys.